The factory for AIFiltersViewModel declares its fourteen provider fields and overrides get(), but nothing ever assigns those fields. Any code that wires up the AI filters screen has no way to hand the providers to the factory or to obtain an instance of it. Even if one were obtained, get() would read unset providers and fail. The factory needs to be buildable from the fourteen dependency providers, both directly and through the usual static create entry point that the dependency graph calls, so the AI filters view model can be built with all its use cases, analytics and preferences.

At present the class implements Factory<AIFiltersViewModel> and holds fourteen Provider fields, from analyticsManagerProvider through preferenceManagerProvider. get() builds the view model by pulling a value from each provider and passing them in the order the view model's constructor expects. The class has no constructor that takes these providers and no static create method. So the fields stay null, and the only way to get an instance is the implicit no-argument constructor, which leaves get() to dereference null providers. Code elsewhere that wires this view model probably calls AIFiltersViewModel_Factory.create with the providers. That is worth confirming, and it is why the missing method matters beyond this file.

The fix is to add a public constructor that takes all fourteen providers and assigns each to its field. I also add a public static create with the same parameters that simply returns a new instance. That matches how such factories are normally reached: callers use create, and the constructor is the single place where fields get set. I am not changing the fields to final. That would be tidier, but it is a separate edit to declarations I don't otherwise need to touch, and with assignment confined to the constructor the behaviour is the same.

Parameter order matters. I list the providers as analytics manager, realistic AI category styles, rule check, AI filter process, AI filter status, realistic AI style categories, AI category styles, categorized styles, save bitmap image, bitmap from URI, create URI to share file, save bitmap to gallery, Firebase photo load, and preference manager. I believe that is the order of the field declarations and of the view model's constructor, but I need to check it against the view model and against whatever calls create. The comment in get() notes that all fourteen types differ, which helps a lot here. A caller passing providers in the wrong order gets a compile error rather than a silently mis-wired view model, because no two parameters share a type. So a mismatch between create's signature and its callers shows up at build time.

There are a few edge cases. Neither the constructor nor create checks for null providers. A null passed in surfaces later as a failure inside get(), not at construction. I'm keeping that behaviour because it matches the minimal shape of the rest of the class. Also, each call to get() asks every provider afresh, so scoping such as a singleton PreferenceManager is decided by the providers passed in, not by this factory.

Nothing else in this file needs to change. get() already reads the fields the constructor now fills. I should still check that the module or component that builds AIFiltersViewModel calls create with the same fourteen provider types. If it doesn't yet, that wiring needs attention too.

A test should build the factory through create with fourteen providers, each returning a distinct stub. It should then call get() and confirm the resulting view model holds each stub in the right role, so that every field is assigned from the correct parameter. A second check should confirm that building through the constructor directly gives the same result. Calling get() twice should produce two separate view model instances, which confirms the factory does no caching of its own.